The generated binding classes in the databinding package, such as the pie chart legend row binding, do not use the standard AndroidX view binding library. They implement a `ViewBindingRoot` interface whose package differs from file to file. They also look up child views through `c1_2.g`, a helper imported from an unrelated `androidx.datastore.preferences.protobuf` package whose purpose is unclear. Code that expects a standard `ViewBinding` cannot accept these classes, and the lookup path is hard to trust. Each binding should behave like a normal AndroidX view binding, with child lookup and missing-view reporting unchanged.

Today `ItemPieChartLegendRowBinding` implements `binding.ViewBindingRoot`. Its bind method looks up each required child by calling `c1_2.g(id, rootView)` and casts the result, for example to `LinearLayout` for `legend_color` and to `TextView` for `legend_label`. If any lookup returns null, it breaks out of the `missingId` block, so the error names the first id that failed. The helper comes from a protobuf datastore package, and its contract is unclear. A sibling binding imports the same interface from a different package, `viewbinding`, and another refers to ids through `R.ViewIds`. All of this points to one sweep across the package rather than a fix in a single file.

I am switching each class to implement `androidx.viewbinding.ViewBinding` and to look up views with `ViewBindings.findChildViewById(rootView, id)`. The argument order is the reverse of the old helper's, so I have to swap the arguments at every call, not just rename the method. I considered keeping `c1_2` or wrapping it in a small adapter, but that would leave an unexplained dependency in place. Calling `rootView.findViewById` directly would work, but it would depart from the shape of the other bindings. I also keep the order of the checks in each `missingId` block, because the comments elsewhere say that order decides which id the error names. A view of the wrong type still fails at the cast with a ClassCastException, as before.

Several other things still need a look. The viewbinding library must be on the module's dependency list. Each class's `getRoot` must satisfy the `ViewBinding` contract, which it probably already does. Every binding still using `R.ViewIds` needs the same id fix. A test should inflate the legend row layout, bind it, and check that all six fields are non-null. It should also remove one required child and check that the error names the first missing id in block order.